The PDF container screen and the other suspend-lambda classes in the app refer to the coroutine scope by the opaque type `test.hcesdk.mpay.ki0.g0` instead of the standard `kotlinx.coroutines.CoroutineScope`. They also implement `Function2` as a raw type. Both make the code hard to read and keep it tied to an unclear local type. These classes should use the real coroutine scope type and declare their `Function2` type arguments, so the code is clear and type-checks cleanly. Behaviour must not change.

In the PDF container the remembered scope holder is unwrapped through `((test.hcesdk.mpay.n1.n0) scopeHolder).a` into a local typed as `g0`. The `StartEffect` suspend lambda casts its first `invoke` argument to `g0` before calling `create`. `StartEffect` also implements `kotlin.jvm.functions.Function2` raw. What `g0` is, is unclear from its name alone. It is used exactly where a `CoroutineScope` belongs, so I'll treat it as the scope type and name it properly. `kotlinx.coroutines.CoroutineScope` replaces the `g0` import, the local's declared type, and the cast in `invoke`.

For the raw `Function2`, I'll write it as `Function2<Object, Object, Object>`. I won't use narrower arguments such as `CoroutineScope` and `Continuation`. `invoke(Object, Object)` already exists with erased parameters and returns `Object`, and `Object` arguments match that override without changing any signature. This removes the raw-type use with the least risk. The casts inside `invoke` stay because `create` still receives the values as scope and continuation.

One thing still needs a look. The `.a` field of `n0` must actually be typed as, or assignable to, `CoroutineScope`. If it is declared as `g0`, the local assignment won't compile until that class changes too or `g0` is confirmed to be that interface. The same treatment applies to the other suspend lambdas: `PdfViewModel`'s download job, the face-lock save and clear lambdas, the router effect, the education loader and the GrowthBook setup. Further places probably exist, and I'll search for any remaining `ki0.g0` references. There is no runtime logic to test. The check is that the module compiles and the PDF screen still starts loading and records its screen view as before.